The test methods in CreditJobsTest carry numeric prefixes such as j27_ through j34_. These read like job-list bookkeeping, not descriptions. They make the names noisy in test reports, and they invite renumbering whenever jobs are added or reordered. They may also suggest that the tests depend on execution order, which they should not. Each test should be named only for the behaviour it checks, for example that the daily check-in after the ad adds coins once. The test bodies, assertions and phone numbers stay exactly as they are.

Today every test in CreditJobsTest has a name that starts with a job number: j27_, j28_, j29_, j30_, j31_, j32_, j33_ and j34_. After the prefix comes a readable description, such as creditPageShowsBalanceSpinsWheelAndResetsCooldownByVideo or reminderAlarmsPostTheirNotifications. The prefix adds nothing a reader of a failing report can use. It only ties the method names to an outside numbering that is not explained here.

The prefixes also don't always line up with the test data. The referral test is j29 but logs in with a number ending 000129. The hub test is j33 but logs in with numbers ending 000133 and 000033. Keeping the numbers invites readers to look for a correspondence that doesn't always hold. A sequential prefix can also look like an ordering contract. Each test here starts by logging in its own account through logIn or creditPage, so they appear meant to be independent. Removing the prefix makes that clearer.

The simplest fix is to drop the jNN_ part and keep the rest of each name unchanged. I considered rewriting the descriptions into a given/when/then style, but they already describe the behaviour well. Rewording them would just be churn. I'm also not adding an order annotation or a display-name mechanism; plain method names are enough.

The one real risk is anything that selects these tests by name. That could be a run configuration, a CI filter, or a pattern matching "j3*" in the build file. The change is confined to this file, but I still need to search the project for references to the old names before merging. I'll also check that no two stripped names collide inside the class or with anything inherited from CreditTestBase. Reading the eight new names, they are all distinct.

Because only names change, the test bodies, phone numbers, and assertions such as assertNull(earn("daily_login")) stay exactly as they are. No new test is needed. The check is that the suite still discovers and runs all eight methods under their new names with the same outcomes as before.